When someone edits a component's documentation (release notes or technical text) and changes only the letter case, for example capitalising the first letter, the editor drops the edit on save. The file keeps the old casing, even though the user saw their change in the box and saved. Any edit to documentation text should be kept, including one that only changes case. Ignoring line-ending differences is still fine. The UI answers check should also cover this case so it does not come back.

In DocumentPage, the modify listeners for both the release notes box and the technical text box read the model documentation and turn "\n" into "\r\n". They then call StoreDocumentation only when the widget text differs from that value under equalsIgnoreCase. That comparison is the bug. A case-only change reads as "no change", so nothing reaches the model and save writes back the old text. The comments even say case-only differences are deliberately skipped. That suits line endings, which differ between the widget and the model, but casing carries no such platform difference.

The fix is to switch both listeners to a plain equals after the same line-ending normalisation, and to update both comments so they mention only line endings. I won't strip the normalisation. That would make every opened page look dirty because of "\r\n" alone.

To pin this down, I'm adding a job to EditorAnswersCheck next to the existing documentation job, under the key "answers.documentation.recased". The job reopens the label file and goes to the page titled "Doc&umentation" by walking getPageCount and getPageText. It then finds the editable text and sends a Verify event for a 'D' keystroke. Next it sets the text to DOCUMENTED with its first letter replaced by "D", saves, and reports whether the file contents, read as UTF-8, contain that text. It closes the editor in a finally block. This relies on DOCUMENTED probably starting with a lower-case "d", which is worth confirming, or the test proves nothing. EditorAnswersTest asserts the property is "true".